In the commonly-used-driver (favourites) list, a row that gets reused for another driver can keep the star rating of the driver it showed before. After a favourite is deleted, the next driver moves into the freed row and may show the wrong stars, for example a fifth star that a 4.2 rating should leave dark. Each row should always show the rating of the driver it currently displays. This needs a test, because the current favourites test only ever deletes a member's single favourite and never sees a reused row.

The current deletion test opens the favourites of 13800000002 with one entry, checks that it reads 忙碌中, taps delete and waits for an empty list. With nothing left to render, the row is never reused, so any state the adapter forgets to reset stays hidden. The star drawables are the likely culprit: if the adapter only sets the stars a rating earns, a recycled view keeps whatever the earlier driver turned on. I still need to confirm that in the favourites adapter. The fix probably belongs there: set every star on every bind. Always inflating a fresh view would hide the problem without fixing it.

To show the problem, the member needs a second favourite with a lower rating. Editing the shared seed file would disturb other tests, so I use a class-level @BeforeClass that calls reseed, which the other activity tests appear to share through AppTestBase. It appends driver 4 to the "13800000002" array under "favourites". This puts 孙浩 (4.2) after 陈明 (4.5).

The test then opens the list expecting two entries. It keeps the view for position 0, checks its state and deletes through that view, then waits for a count of 1 and the 删除成功 toast. Next it calls getView(0, row, list) with the old view as convertView, the way ListView recycles rows. It asserts the name is now 孙浩 and that item_comm_driver_star_05 shows map_info_dark_star. That pins the reuse path directly, without relying on Robolectric layout passes.